The payment view model's handlers for repository results end every `when` over `ResultWrapper` with an empty catch-all branch. That branch swallows any result kind the handler doesn't cover, so nothing is emitted and the screen may wait forever. The branch should go, so the compiler makes each of these handlers deal with every result kind.

In CyberSourceViewModel, several flow builders call the repository, switch on the returned `ResultWrapper`, emit `BaseResult.error(result.message, result.data, result.code)` for `ResultWrapper.Failure`, and then have `else -> {}`. If a result arrives that none of the named branches handle, the flow emits nothing and the observer gets no answer. If `ResultWrapper` is sealed, which the other changes probably ensure, that empty branch is also redundant and hides exhaustiveness checking. When a new subtype is added later, none of these six handlers would be forced to react to it.

I'm deleting the empty `else` in all six places instead of replacing it with a generic error emission, because a fallback would still mask unhandled kinds. This fails to compile only if `ResultWrapper` is sealed and some `when` does not already name every subtype. I'll confirm both, and check other `when` blocks over the same type elsewhere. A test for each handler should confirm that a success result and a failure result each produce exactly one emission, with the failure's message, data and code passed through.